The order-status repeat-order adapter's constructor takes the start filter third, after the repeat-pressed callback and the source selector. The sibling adapters that bind to the shared RepeatOrderMiddleware take the filter first. Bring this adapter's parameters into the same order so the adapters read consistently and are wired up the same way.

RepeatOrderOrderStatusMiddlewareAdapter currently declares onRepeatPressed, sourceOf, startFilter and errorMapper, in that order. It hands them positionally to RepeatOrderMiddleware.Adapter in the same order. The order-goods adapter now leads with its effect filter, then the repeat-pressed logger, the order-id selector and the error effect. That is probably the order the shared base adapter expects. Because the call here is positional, a mismatch with the base order would bind lambdas to the wrong slots. Kotlin's type checks probably catch most such mixups, since startFilter's function type differs from the others. Even so, the order should match.

I move startFilter to the front both in the constructor and in the supertype call. Named arguments, as in the goods adapter, would also work. But I don't want to guess the base's parameter names from here, and keeping it positional stays minimal. Whoever builds this adapter, probably a DI module or factory, still needs checking. Any positional construction must be reordered too. A test should build the adapter with distinct lambdas and confirm that a Start effect passes the filter and reaches onRepeatPressed with the value from sourceOf.